AdapterRowsTest and JsonUtilTest run under the stock Robolectric runner. Other tests in the project run with the network-backed test setup. These two should use that same setup, so the whole suite shares one environment and one runner configuration.

AdapterRowsTest currently uses @RunWith(RobolectricTestRunner.class) and gets its Context from RuntimeEnvironment.getApplication(). The project already has a NetworkTestRunner in com.zentetec.more, and I want this test and JsonUtilTest to run under it. Then adapter-row and JSON checks run in the same environment as the flow tests, not a plain Robolectric setup that may be configured differently. I will swap the annotation and the import and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays, because the context field still needs it. I am assuming NetworkTestRunner extends or wraps Robolectric so that RuntimeEnvironment still works; I still need to check that.

Under one shared runner, state may carry between tests. That is probably why MoneyFlowTest's withdraw assertion needs to compare against the balance read before the recharge, not an absolute 300.00. It should pin the expected delta instead. AdapterRowsTest's own assertions should need no change. A full-suite run should confirm that both converted tests still pass under the new runner.